The context accessor for the app's settings is named as if it returned a database, but it returns the shared-preferences wrapper (AppPreferences). Every caller reads like it is querying storage it is not. This includes the start-on-first-tab check, consent, the shortcut and lockscreen switches, and the editor draw colour. Callers should use a name that says what they actually get, so the code is not misleading to read or maintain.

In MainActivity, the context extension named getAppDatabase is called in four places. One is the start-on-first-tab check that decides whether the last used view pager page is restored. Another is showConsentIfNeeded, which reads consent and also stores acceptance. The last is the shortcut check that calls showFloatControl. The tests assign the result to an AppPreferences variable and call getPrefs() on it, so this is a preferences wrapper and not a database. The name is plainly wrong. I'll rename the accessor to getAppPreferences. I'm not adding a second alias, because keeping both names would let the misleading one survive. Behaviour does not change: the same object is returned and the same getters and setters are called on it.

The rename has to reach every caller or the build breaks. That covers SettingsFragment's lockscreen and shortcut init and toggle code, and the tests: MainActivityTest, SettingsFragmentTest, CameraFragmentTest, ForYouFragmentTest and EditorDrawCanvasTest. Other call sites probably exist too, and a project-wide search will find them. The underlying preference keys, such as "start_on_first_tab", stay as they are, so stored values carry over. No new test is needed. The existing tests still pin down the behaviour: the last tab is restored unless start-on-first-tab is set, accepted consent is remembered and declining finishes the activity, and the shortcut switch persists its value. Passing them through the renamed accessor confirms the rename keeps that behaviour.